The camera's settings panel has no way to tell an open recorder screen when its options change. Toggling the nine-line grid or volume-key recording, or saving a new record size, changes nothing until the screen is reopened. The screen should react at once.

CameraViewModel already publishes camera state as LiveData: modeData, progressData, beautyEnabledData and the front/rear flag. There is nothing for the settings panel's switches. CameraConfiguration now persists the grid and volume-key booleans and the size mode, but persisting alone does not reach a screen that is already showing. Reading preferences on every frame or on resume would be wasteful and could lag. So I will add two Boolean LiveData fields, liveNineLine and liveBtnRecord, that the panel posts to and the screen observes.

For record size, the screen probably needs to re-read the saved mode through CameraConfiguration.getRecorderSizeMode() rather than be handed the value. So I will add sizeMode as a Boolean that is flipped on each save and starts at false. An edge case: saving the same size twice still flips the flag, and the observer re-applies harmlessly. The panel and the observing screen still need wiring. A test should check that each save toggles sizeMode and that the switch values arrive at observers.